The fragments still cast the result of findViewById explicitly, for example (ListView) rootView.findViewById(...). Now that findViewById is generic, these casts are redundant clutter and lint flags them. Remove them across the fragments so view lookups read cleanly, and keep behavior the same.

In SearchCategoryFragment, categoryList is looked up twice, once in onCreateView and again as a fallback in setupList when it is still null. Both places cast to ListView. With a compile target where findViewById returns a type inferred from the assignment target, the cast does nothing. The compiler still infers ListView from the field, so I can drop the cast at both sites. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I am sweeping the casts across the fragment classes rather than fixing one file, so the codebase stays consistent. Where the result is passed straight into a call or chained, inference may not supply the target type, so those casts need a case-by-case look before removal. A compile plus an existing UI smoke test is enough to check this.